The JSON adapters for the epaper and auth DTOs, including PostThumbnailJsonAdapter, import their Moshi types and the default-constructor marker from packages that vary from file to file and do not match the real Moshi library. These adapters should build against standard Moshi so the DTOs can be serialized and deserialized again.

PostThumbnailJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from app.reflect. It takes the marker class for the synthetic defaults constructor from jsonutil.JsonUtils. When fields are missing, it looks up PostThumbnail's constructor by reflection with an Int mask and that marker, caches the result in constructorRef, and calls it with null in the marker position. Other adapters have the same mistake, and the packages differ between them: some use util.JsonUtils, and AuthResult uses app.reflect.RawTypeHelper. So this is a systematic wrong mapping. I will point all of them at com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util. I will not keep local shims under the old names.

The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. Otherwise getDeclaredConstructor throws NoSuchMethodException the first time a payload lacks a key. A test should therefore parse a PostThumbnail JSON with some fields omitted and check that the defaults are filled in and no exception is thrown. It should also check a full round trip.